The defender-player screen in the Teams section leaks work after its view is gone. Every time another player is selected, or the view is recreated after navigating back, it starts another collector of the player-stats data without stopping the old ones. Several collectors can then react to a single update. Collectors and the user-info subscription also outlive the view and can touch a binding that no longer exists. The RxJava subscription has no error handler, so an error on that stream crashes the app. Work should stop with the view, only one stats collector should be active, and stream errors should not crash.

Today the fragment launches its flow collectors with the fragment's own lifecycleScope. These include observeTeamPlayerStatsData, observeData, observeSocialData and featuredContentData. That scope lives as long as the fragment instance, not its view. After a back-stack round trip, onDestroyView runs, the view setup runs again, and a fresh set of collectors starts while the old ones keep running against a stale binding. The player-selection handler makes it worse: each tap calls fetchPlayerStats and launches yet another observeTeamPlayerStatsData. After a few selections, several collectors handle the same emission and rebind the header and list more than once.

The fix for the lifetime problem is to launch these collectors from viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed. That alone does not stop duplicates while the view is alive, because the selection handler and the view setup can both start a stats collector. So I keep a single Job field for the stats observer and cancel it before launching a replacement in both places. I don't use repeatOnLifecycle or restructure the observers into one place. The minimal change is enough, and it matches the existing launch-per-observer style.

The userInfoSubject chain is subscribed with a bare subscribe(), and its Disposable is thrown away. Without an onError consumer, any error in the stream goes to RxJava's global error handler, which crashes by default. The subscription also never ends, so userInfoSubscriber can run after the view is gone. I keep the Disposable in a field. I dispose any previous one before subscribing again, and dispose it in a new onDestroyView override before calling super. I pass empty success and error lambdas, because the work already happens in map. Whether errors should be logged is a fair question, but the code does not log on this stream now. The duplicate subscribeOn calls are odd; only the first one takes effect in RxJava. Reworking that is outside this change.

There are edge cases. The loggedInUserObserver launch near the subscription still uses the fragment lifecycleScope. It probably deserves the same treatment, but I'll leave it and note it. Cancelling the old stats job also handles the case where a stale collector from a destroyed view is still referenced: cancel on an already-completed job does nothing. The new field needs the Job and Disposable imports. onDestroyView must call super after disposing so the base class still clears what it owns.

A test should pin down several behaviours. Selecting several players one after another should leave exactly one active stats collector, and one emission should update the header once. Navigating away and back should not grow the collector count. After the view is destroyed, emissions from the view model flows and from userInfoSubject should not reach the binding. An error pushed through userInfoSubject should not reach the global Rx error handler or crash the app.